On the thesis-grade form for finishing a study, a category of obligation whose type is not allowed at the institution only produces a warning. If the value arrives without the user leaving the field, for example when a lookup fills in an exam category, "Prihvati (F10)" still saves the grade row. The insert should be refused instead, and the same should happen for a grade code that does not resolve to a known grade.

Today `afterInsertCheck` calls `afterFieldKratOcjena` and `afterFieldSifKategorijaObveze` again, because a user can save without leaving either field. Both calls only set messages and move focus. The method then returns `super.afterInsertCheck()` whatever the checks found, and the javadoc even says so. `afterUpdateCheck` behaves the same way for the grade. So a disallowed category or an unresolvable `kratOcjena` still ends up in `studObvezaPovZavrsetak`. I will keep a boolean on the form that `afterFieldSifKategorijaObveze` resets to true on every run and sets to false only on the disallowed-type branch. A flag suits this better than rewriting the method to return a value, because the method also serves as a field trigger. The insert check returns false when the flag is false. Both checks also return false when `F.kratOcjena` is filled but `F.sifOcjena` is still null. The edge to handle is a null institution or a null category: the check is skipped there, so the flag must stay true and the insert must not be blocked.

The message reads `nazTipKategorijaObveze`, so the attach pattern should probably reach `/studObvezaPov/kategorijaObveze/tipKategorijaObveze` and not stop at the category. The test sets category 5 with `setValue`, which bypasses the field trigger, then fills the other fields and presses F10. It asserts that the table has zero rows, and that the category-type warning mentioning IPS was raised before the valid category 6 goes through.